In paged reading mode the reader does not act like a reader. The paged view shows a bare page image and two stub tap zones. Brightness, the colour filter, page alignment, reading direction and neighbouring pages are accepted but never used. Whether tap-to-turn is on also seems to follow the volume-keys setting rather than the tap-to-turn setting. The paged view should be the real page viewport, sized to the screen. Tapping the screen edges should turn pages according to reading direction, and brightness and filter should apply, so the reader's jobs work end to end.

Right now `n8.j` gets a long list of parameters and uses only a few. It runs a composition effect keyed on `request`. When a `ReadTimestamp` is present, the effect calls `onForward` or `onBack` with 1 and then `onConsume` with the timestamp. It then emits a "Pager" node, optionally labelled with the page number, holding an "Image" node for `pageUrl`. When `tapZones` is set, it adds two "TapZone" nodes wired to `onStartTap` and `onEndTap`. Nothing reads `brightness`, `colorFilter`, `alignment`, `direction`, `cache`, the neighbouring pages or the brightness callbacks. Those tap zones are only labelled nodes, so a real pointer tap at a screen position has nothing behind it that decides forward or back.

The fix is to put the real page viewport, `SliderThumbContent`, inside the Pager node and feed it everything it needs. That means the chapter and current page, the bitmap loader from the `r32` cache, and the previous and next pages when they exist. It also gets the right-to-left flag, brightness and its change and commit callbacks, the pending turn request with `onConsume`, a coroutine scope, the tap-zone flag, alignment, and the colour filter wrapped as a modifier attachment. Because the viewport now handles the request itself, I drop the separate effect. Otherwise a single request would turn the page twice. I could keep extending the node-label approach with smarter TapZones, but that would copy logic the viewport already has, such as direction-aware edges and brightness drag. Reusing it keeps one behaviour. The forward and back callbacks go into the viewport as click actions in more than one slot, probably because edge taps and explicit turn actions are separate inputs. I need to check the constructor's parameter order so they don't end up swapped.

The viewport holds a lot of per-view state: offset animatable, several boolean and float cells, pan offset, and the pending page. That state has to survive recomposition, so I add a small `keep` helper. It reads the composer's next slot, creates the value only when the slot is empty, and stores it. The scope is kept the same way, through the composer's coroutine context. The viewport gets constraints from the display metrics: pixels divided by density, read from the context in the composition locals.

There are a few edge cases. At index 0 there is no previous page, and on the last page there is no next page, so both lookups are guarded and pass null. The page-number label still uses `Math.max(1, pages.size())`. `colorFilter` may be null, and then no attachment is made. Several parameters arrive as loosely typed objects (`cv`, `t32`, `vw2`, `m72`) and are cast to `Chapter`, `PageInfo`, `PageAlignment` and `ReadingDirection`. I should confirm that the callers really pass those types. `onStartTap` and `onEndTap` become unused, so I need to decide whether their callers still matter.

Other files need changes too. `r32.loader` has to become package-visible so the view can pass it on. In `ReaderSettings`, the superclass call passes `volumeKeys` in the slot that ends up as the tap-zone flag. It should pass `tapToTurn`, or the new tap handling would follow the wrong setting.

A test should open a small imported comic through the view model, compose `readerPageItem` on it, and send real tap gestures at fractions of the screen width. Left-to-right with tap-to-turn on, an end-side tap should advance and a start-side tap should go back. Right-to-left should reverse that, and with tap-to-turn off nothing should move. The test should also check that a tap on the first page does nothing odd and that one request turns exactly one page.